The market-condition selection set for the viewer's vertical is still built from our own `Field2`/`Selection2` adapter classes, and it marks non-null types through an unclear helper, `d_2.b`, imported from an unrelated package. Other query selection files are moving to Apollo's compiled selection model. This one should follow, so that its selections can be used wherever Apollo's compiled types are expected. The query it describes must stay exactly the same: the same field names, the same nesting and the same nullability on every field, including the nullable `marketCondition` and `globalMarketCondition` objects.

Today `MarketConditionSelections.selections` is a `List<Selection2>` built from nested `Field2` constructor calls. Each call passes, by position, a name, a type, a null, two empty lists, and then either an empty list or a named `selections = listOf(...)` for child fields. Non-null types go through `d_2.b(...)`, imported from `com.bumptech.glide`. Two fields, `marketCondition` and `globalMarketCondition`, pass their `ViewerTypes` types as they are, so they are nullable. Every other field, including every `__typename`, is non-null.

The need is consistency with Apollo's compiled selection API. Sibling selection objects such as `ContractSelections` and `ConsultationGigSelections` are being moved to `CompiledField`, `CompiledNotNullType` and `CompiledSelection`. Leaving this file on `Field2` would keep two selection models alive, and this list could not go where a `List<CompiledSelection>` is wanted. So the declared type becomes `List<CompiledSelection>`. Each `Field2` becomes a `CompiledField.Builder(name, type)` chain ending in `.build()`, and each `d_2.b(x)` becomes `CompiledNotNullType(x)`. Once nothing here uses them, the imports of `adapters.Field2`, `adapters.Selection2` and `com.bumptech.glide.d_2` go away.

I use the builder rather than a direct `CompiledField` constructor. The sibling files already use the builder, and Apollo probably expects public callers to build fields that way. The mapping I assume for the old positional arguments is that the null is the alias, the first empty list is the condition, the second is the arguments, and the last is the child selections. So each chain calls `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)` in that order. The sibling files sometimes call `.directives` in place of `.condition`, so I should check that `.condition` is the right builder method for what the old fourth argument meant. The nested `selections = listOf(...)` can stay as a named argument inside `.selections(...)` only if the builder's parameter is really named `selections`. I need to confirm that before relying on it.

The main risks are nullability and nesting. `marketCondition` and `globalMarketCondition` must not be wrapped in `CompiledNotNullType`. The doc comment says the four global fields are all non-null once the global object exists, which only holds if the parent stays nullable. The other risk is closing brackets. The tree is four levels deep, and each level now closes with `).build()` instead of `)`, so a misplaced close would quietly reparent a field. There is one more oddity: the comment near the top still says `d_2.b` wraps a type as non-null. After this change the file no longer uses `d_2.b`, so that comment needs a look.

Outside this file, anything that reads `MarketConditionSelections.selections` as `Selection2`, or walks it expecting `Field2`, probably needs to move to the compiled types as well. That likely covers the operation or adapter that uses this set, and it needs checking. Once every selection file is migrated, the `Field2`, `Selection2` and `d_2` helpers may lose their last users.

A test should walk the resulting list and pin the tree down. At the top level there are two fields, `__typename` and `viewerRole`. `viewerRole` contains `__typename` and `vertical`. `vertical` contains `__typename`, `name`, `marketCondition` and `globalMarketCondition`. `marketCondition` holds `__typename` and `condition`. `globalMarketCondition` holds `__typename`, `condition`, `conditionColor`, `conditionVerbose` and `reportUrl`. The test should check which types are `CompiledNotNullType` and which are not, especially the two nullable objects. It should also check that every leaf has no alias, no arguments and no child selections.